In the route list, the start button sometimes goes missing on rows where it should appear. This happens when a row that earlier showed a type 3 route, where the button is hidden, is reused for another route. Every non-type-3 route should reliably show its start button with the grey background.

In the binding code for `Route`'s `RouteHolder`, the type 3 path probably sets `mStartView` to GONE. The other branch only resets the estimated time text colors to black and sets the grey pressed/released selector background on `mStartView`. It never touches the button's visibility. Because the list reuses holders, a row bound once as type 3 keeps its button GONE after it is rebound to a different route. The fix is to set `mStartView` to VISIBLE in that branch, right next to the background reset, so the branch restores everything the type 3 path may have changed.

I could reset visibility once at the top of the bind method. Keeping it in the branch fits how the other properties there are already restored. I should check that the other branches also set visibility explicitly. A test should bind a holder as type 3, then rebind it as another type, and check that the start view is VISIBLE.